The generated XMLBeans interfaces for the SMS 2008B schema, including ShowScheduleEventListDocument and its nested ShowScheduleEventList, look up their SchemaType through handle names that don't match the current compiled type system. The result is that type lookup fails at class initialization. Every interface needs to resolve to the correct entries so that parsing and creating these documents works again.

Each generated interface builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then calling resolveHandle with a name. That name is the type name in lowercase plus a four-hex-digit suffix plus "doctype", "elemtype" or "type". In ShowScheduleEventListDocument the document type currently uses "showscheduleeventliste41bdoctype" and the nested ShowScheduleEventList uses "showscheduleeventlistb7cbelemtype". Those suffixes probably don't match what the compiled type system publishes any more. A mismatched handle resolves to nothing, so the type field is broken, and anything that touches it breaks too, including the Factory methods. I'm taking the suffixes from the type system's handle table and not computing them, because how the suffixes are formed is unclear to me.

The class-loading indirection through ShowScheduleEventListClassRefs stays as it is. Only the handle strings change, to "showscheduleeventlist9853doctype" and "showscheduleeventlist1403elemtype". The same fix has to be applied consistently across the sibling interfaces, such as PowerState, UUID and CommandType, since they all share this type system. For testing, each interface's type should resolve to a non-null SchemaType whose name matches the schema. A ShowScheduleEventList document should parse and round-trip.